The executor instrumentation misses some task hand-offs. Calls to the timed `ExecutorService.invokeAll(Collection, long, TimeUnit)` and the untimed `invokeAny(Collection)` are never intercepted. Tasks passed through them lose their recorded call sites, so those paths show gaps that `submit` and the other overloads do not have. All four `invokeAll`/`invokeAny` overloads should be hooked and reported under the existing "invokeMany" label.

Separately, the probe's lock object and its weak map of retransformed classes are built from utility types whose names are unclear. They should use the readable collection utilities that the other probes are moving to, with no change in behaviour.

The probe defines four interceptions on `java/util/concurrent/ExecutorService` for the bulk methods, each labelled "invokeMany" with enter parameter index 0. Two of the descriptors have their return types swapped. The timed `invokeAll` is declared as returning `Ljava/lang/Object;`, but the real method returns `Ljava/util/List;`. The untimed `invokeAny` is declared as returning `List`, but it returns `Object`. Matching is by exact descriptor, so those two definitions probably never attach to anything. The fix is to write the correct JDK return types. The name, label, iface flags and parameter index stay as they are. I could pass a null descriptor and match every overload by name. The remote-call probe already does that for `invokeMethod`. Here, though, the four overloads are listed explicitly and I would rather keep that precision than hook implementations I have not considered.

The two static fields also get new types. `sitesLock` is currently an instance of `com.zendeno.agent.util.a.j`. It becomes `collections.LoaderCache`, which I expect is the same class under a readable name. That still needs a look so the get, put and remove calls made under `synchronized(sitesLock)` still compile and behave the same. `retransformedClasses` is built as `l().j().e()`. The HBase probe's matching edit shows that chain is `MapBuilder().weakKeys().makeMap()`, so it stays a weak-keyed map. Classes can still be unloaded, and repeated tasks of the same class still skip the retransform request.

A test should check each `ExecutorService` definition against the real method descriptors obtained by reflection, so a swapped return type cannot come back. It should also show that tasks sent through the timed `invokeAll` and the untimed `invokeAny` get their call sites recorded.